The project-scoped caches for Rails implicit directory symbols and Ruby symbol ancestry use a wrapper whose name and behaviour don't state their real concern: values computed while the IDE is indexing (dumb mode). Such values can be incomplete and should not go on being served once indexing finishes.

Right now `RailsImplicitDirectorySymbolService` builds its cache as an `IdempotentCache` around a Caffeine cache capped at `maximumSize(100)`, keyed to the project. `RubySymbolsCache.Instance` does the same for `myAllAncestors`, `myAncestors`, `myConstants` and `mySuperclasses`. The name "idempotent" says nothing about dumb mode. The real risk is probably that a lookup run during indexing caches a partial answer. I want these caches to use a shared, project-aware `DumbAwareCache` that handles that concern in one place. The alternative is adding `DumbService` checks at each call site, but that would scatter the same logic across every service.

The Caffeine builders, size limits and the `LowMemoryWatcher.register(myCache::invalidateAll, this)` hookup stay as they are. Only the wrapper type changes. Every other construction site of the old wrapper probably needs the same switch, and that still needs a look. A test should check two things. First, a value computed in dumb mode is not returned after smart mode resumes. Second, low-memory invalidation still clears the cache.